The home list callback still treats the home page result as a list of old SVP viewable entries and marks the wrong thing done. The home and CLP pages now produce typed rows that the list diffs. The callback should accept those rows and post them unchanged, so the home list renders and updates correctly.

Right now HomeListCallback's invoke casts the type-0 payload to List<SVPResp.ViewableEntry> and passes it to handleViewableEntries. That method calls b.B on viewModel.fetchHomeList(), which probably calls the fetch again from the success handler when it should be touching the loader. It then posts the entries to liveData and clears loading2. The rows the home page now builds are HomeSection and HomeMeta, and both implement HomeDiffItem. So the cast and the parameter type no longer match what arrives, and the list adapter needs itemIdentifier and itemHash to diff the rows.

I'll change the cast and the parameter to List<HomeDiffItem?>, nullable because the zipped result may hold nulls. I'll pass viewModel.loader to b.B instead of calling fetchHomeList. The error branch stays as it is, and loading2 is still cleared on success. The liveData type probably has to widen to match, which still needs a look. A test should post a mixed HomeSection/HomeMeta list and check that liveData gets exactly that list and that loading2 ends up false.